Every time the product portal activity runs its setup, it creates and adds a brand-new portal fragment. This happens even when one for the same app configuration is already attached, for example after the activity is recreated. That stacks duplicate portal fragments in the content view. Only one portal fragment per configuration should exist, and an existing one should be reused.

At present this block always builds a fresh ProductPortalFragment and gives it the intent extras. It adds the fragment to R.id.CONTENT_VIEW_ID with no tag, runs executePendingTransactions, and then calls pushFragment with the tag "FragmentID_%d" built from mAppConfigurationID. The FragmentManager probably restores previously attached fragments when the activity is recreated, for instance after rotation. When that happens the old fragment is still in the container, and we add a second one on top of it. Because the add carries no tag, nothing can find the earlier instance.

I'll look up the fragment by that same tag string first, and only create, configure and add a new one when the lookup returns null. The add transaction gets the same tag so later lookups succeed. pushFragment still runs in both cases, so it gets either the reused or the new instance. I still need to check whether pushFragment itself adds or registers the fragment again, and whether calling it for an already-attached fragment is harmless. A test should recreate the activity and assert that exactly one fragment carrying this tag is attached, and that it is the same instance as before.